Scanner and BOM screens hand results back to their callers using bare numeric result codes such as 16, 12, 10 and 17. These magic numbers are hard to read and easy to get out of step with the code that checks them. The codes should be named in one shared place, and each screen should use those names so the values stay consistent.

In NewBomActivityUtils, clicking the blue text builds an Intent carrying lastFrom, isBomClick and isClickBlueText. It calls context.setResult(16, intent) and then finishes. The literal 16 says nothing about what it means. The same 16 appears in NewBomActivityUtilsDao and twice in BarScannerResultAdapter, and comments elsewhere are the only thing explaining it. Sibling screens use their own literals for the same purpose. I'm replacing all of them with named constants in AppConstants, and this file gets STARTACTIVITY_HWWEBCONTAINERACTIVITY.

I'm reusing the existing AppConstants class rather than adding per-activity statics, so that whoever reads the code in onActivityResult can compare against the same names. The constant has to keep the value 16. Otherwise the caller's handling of this path silently stops firing, so I still need to check its definition. The import must be added here. Behaviour is otherwise unchanged. A test should confirm that this click path still returns result code 16 with the same extras and finishes the activity.